The challenge flow test checks the home screen's activity details but stops there. It never opens the challenge centre, so the activity's ranking screen is untested. A regression that leaves the ranking screen blank, or shows the wrong title or remaining count, would go unnoticed.

Right now ChallengeFlowTest sets up the home activity and asserts the people count "100", the date range and the "查看任务" button text. Then it goes straight to rl_btn and the task popup. Tapping rl_challenge, which opens ChallengeRandingNew, is never covered. I'll slot the step in after the home assertions and before the task popup, so the later part of the flow runs as it does now.

The test clicks rl_challenge, takes the intent from shadowOf(home).getNextStartedActivity(), and builds the activity with Robolectric. This exercises whatever extras the home screen passes along, which starting the activity directly would skip. The ranking data probably loads asynchronously, so the test should wait with the existing await helper until tv_days is non-empty, and only then assert. It should pin down that tv_title equals "Ride round the lake" and that tv_remain_num reads "100". That ties the ranking screen to the same fixture the home screen shows.